The code list adapter's ads misbehave. Only the first ad row ever gets an ad. Every later load throws away the ad already on screen in another row and shows nothing new. The row count is also wrong. With 9 codes the list has 10 rows and ends on an ad, so one code is never displayed, and other sizes drop codes as well. Each ad row should load and show its own ad without disturbing other rows. Every code should appear, with an ad after each four codes but never one trailing the last code.

Right now the adapter keeps one `adLoader` and one `mNativeAd` as fields shared by every ad row. Each bind of an ad row builds a fresh loader and overwrites the field. In `onNativeAdLoaded`, if `mNativeAd` is already set, it destroys that ad and returns. So after the first ad is shown, any later load destroys the ad sitting in some other row and then discards the newly delivered `nativeAd`. That new ad is never shown and never destroyed. The `isLoading()` check also reads whichever loader was built last, not the one that fired the callback.

The cause is that this state belongs to a row, not to the adapter. I'm moving `adLoader` and `mNativeAd` onto `AdViewHolder` and having the callback go through `adViewHolder`. When a row's load completes, it releases only the ad that this row held before, keeps the new one, and checks its own loader before inflating and populating the template. The early `return` goes away so the fresh ad actually gets displayed. I considered keeping one adapter-level ad and just removing the `return`. That still lets one row's load destroy an ad that another row is showing, so per-holder state is the right fit. The frame is already cleared before the new view is added, so a recycled holder still ends up with a single ad view. Destroying its previous ad when the replacement arrives matches that.

The count has its own bug. `getItemCount` returns size plus `size / ITEM_FEED_COUNT`; the `Math.round` around an int division does nothing. But `getItemViewType` marks positions where `(position + 1) % ITEM_FEED_COUNT == 0` as ads, so each block of five rows holds four codes and one ad. Dividing by five undercounts the ads needed. With 9 codes the list gets 10 rows, and positions 4 and 9 are both ads, leaving room for only 8 codes. The right count is size plus `(size - 1) / (ITEM_FEED_COUNT - 1)`. That places an ad after every four codes but never after the last one. 12 codes give 14 rows, 9 give 11 with position 10 a code, 4 give 4, and the empty-list branch still returns 0. The formula divides by `ITEM_FEED_COUNT - 1`, so it assumes the constant stays above 1. The comments on `getItemCount` and `getItemViewType` both need updating to the new numbers.

How `onBindViewHolder` maps a row position back to a code index probably subtracts the ads before it. I should confirm that it agrees with the new count, so the last row never indexes past the list.

The same shared-field pattern exists in the other ad-showing adapters: the URL list, quiz unit and secret code adapters. They get the same move of loader and ad onto their `AdViewHolder`, so behavior is consistent across screens. Whether their item counts share the undercount needs a separate look, and I won't assume it.

A test should pin down `getItemCount` for 0, 4, 9 and 12 codes, giving 0, 4, 11 and 14. It should check that the final position is always `ITEM_VIEW` for several sizes, and that every code index is reached exactly once. On the ad side, two ad holders bound in turn should each keep their own `mNativeAd`. A second load into one holder should destroy only that holder's previous ad and leave the other row's ad untouched.